Direct stream connection attempts misbehave in a few ways. When the local connection gets an HTTP error status, it is still handed back as if it had connected, so the failure is never seen as a failure. The VPN attempt's HTTP connection is never released, and it leaks whenever an attempt fails or ends. The counter that decides when every attempt has finished can also miss or double-fire the "can't connect" callback when attempts end at the same moment. I want failed responses treated as failures, connections always released, and completion detected reliably.

Each connection attempt runs on its own thread, and each one calls attemptComplete when it ends. That method decrements mActiveConnectionAttempts and then reads the counter again in a separate call. If two threads both decrement before either reads, both can see zero and fire onStateCantConnect twice. A reader can also see a value that has already been changed. The fix is to use the value returned by decrementAndGet, so that exactly one caller sees the change to zero. mConnecting and mConnected are read and written without that atomicity. That probably still needs a look, but it is outside this fix.

The OkHttp helper returns client.newCall(getRequest).execute() with no check. A 4xx or 5xx response is returned as a live Response, and the caller probably treats it as a working stream. I want to check isSuccessful, close the response body so it doesn't leak, and throw an IOException that includes the status code. The caller already handles IOException as a failed attempt, so this reuses that path. I prefer this to having the caller inspect the status, because every caller then gets the same behaviour for free.

In attemptStreamVPN the HttpURLConnection is a final local variable inside the try block, so no cleanup code can reach it. I'll move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null case happens when URL construction or URL encoding throws first. The finally runs before attemptComplete, so the ordering is unchanged.

Tests should cover a non-2xx response throwing and closing the response, and attemptComplete firing onStateCantConnect exactly once when several threads finish at the same time.